The timer screen and the event screen cast the results of the data-manager lookups by hand. Examples are casting the first customer, project, task or product to its type, and casting the first default-settings row. These casts add noise, and they hide the fact that the lookups already return typed results. The wanted outcome is that these call sites read the lookup result directly, with no change in what the screens show or do.

When the timer screen restores a running timer, it fetches the customer, project, task or product by id through the data manager's getcustomer, getProjects, getAllTasks and getProducts. It takes element 0 of each result and casts it explicitly to Customer, Project, Task or Product. The event screen does the same for those lookups and for getAllDefaultSettings, casting to SettingsDefault. The lookups probably now return typed lists, so the casts are redundant. I am dropping them rather than keeping them for safety. If a lookup's declared element type ever stopped matching the field it is assigned to, the code would then fail at compile time instead of running a cast. I still need to confirm that each data-manager method's declared return type matches the field it feeds.

Behaviour should not change. The customer lookup stays wrapped in try/catch, and an empty result or any failure still leaves selectedCustomer null. The project, task and product lookups still take element 0 without a guard, as before. The event screen's settings reads likewise still take the first row. A test should pin down that restoring a timer with stored customer, project and task or product ids still fills the labels. It should also check that a missing customer still leaves the labels unrestored.